When guid naming, merging or aliasing fails for an IP network scope, the error is only logged, and persistence then goes ahead with whatever guid map exists, possibly null or partial. Such a failure should instead abort the operation and be reported as a missing-key failure, so that no inconsistent data is written.

In IpNetworkScopeJdo, the try block calls namingUtil.computeGuidResults and, when reconciliation enhancements and merging are enabled, goes on to merge and alias. The catch on Throwable logs "Jdo.E.4" and falls through. The code after it collects changes into updateMap, writes them in one updatePersistentStore call, and then updates guid aliases. So a failure in naming can leave guidMap null or half-built while the write still runs, which stores records with wrong or missing guids. The comment at the top of the block says this outright: failures are only logged.

I'll keep the log call and then throw MissingKeyException with the same localized message, and update the comment to match. I prefer throwing over returning early, because callers need to know the operation failed. MissingKeyException probably fits the existing error contract, but I still need to check that the method declares it or that it is unchecked. Catching Throwable also turns errors like OOM into this exception, which is acceptable for now. A test should force computeGuidResults to throw, expect MissingKeyException, and verify that updatePersistentStore is never called and no aliases are updated.